On an event's alerts tab, a pull-to-refresh that fails, whether offline or with a server error, stops the spinner but leaves the alerts list disabled, so users can no longer tap alerts until they leave the screen. A failed refresh should leave the list usable again. Separately, the alerts data held by the tab should be released once the tab is gone.

At present `onNetworkError` and `onGenericError` only call `mSwipeRefreshLayout.setRefreshing(false)` before showing their dialog. Starting a refresh probably disables the list through `disabledListDuringRefresh(true)`, and the success path probably undoes that, which would explain why the error paths leave the list disabled. I will call `disabledListDuringRefresh(false)` in both error handlers. Using the existing helper keeps the spinner and the enabled state in step and avoids duplicating logic that belongs to it. I still need to check that the helper really stops the spinner as well.

The cursor-backed `alertsListAdapter` is kept across view re-creation, so closing its cursor in `onDestroyView` would break a view that gets rebuilt later. I will close it in `onDestroy` with `changeCursor(null)`, guarded against the adapter never having been created. The test should stop the server, refresh, wait until the swipe container stops refreshing, and then assert that the list view is enabled.